The JSP 1.0 parse event listener looks up its generator phase classes (service method, file declaration, class declaration, init method) by fully-qualified name strings at runtime. It caches each result in static fields and wraps the lookup in try/catch blocks that rethrow as NoClassDefFoundError. This is verbose, repeated in several places, and fragile: a renamed or moved phase class would not be caught by the compiler. The listener should refer to these phase classes directly so the compiler checks them, with the same generated output and less boilerplate.

Right now, whenever the listener needs a phase class to hand to generateAll, or to compare against in GeneratorWrapper, it reads a static cache field. If that field is null, it calls Class.forName with a hard-coded string such as "com.sun.jsp.compiler.ServiceMethodPhase", converts ClassNotFoundException into NoClassDefFoundError, and stores the result. This happens in endPageProcessing, in the header generation for the file and class declaration phases, in _jspx_init generation, and inside GeneratorWrapper's debug branch. There are four static fields on the listener, plus a second, separate serviceMethodPhaseClass field inside GeneratorWrapper itself. That inner field shadows the outer one, so the two caches never share a value.

This is the hand-written form of what older compilers emitted for class literals. The Java compiler already resolves ServiceMethodPhase.class, FileDeclarationPhase.class and the others, so neither the lazy lookup nor the manual cache buys anything. The strings are also a maintenance risk. A package move or rename would compile cleanly and only fail at page-generation time. A class literal makes it a compile error instead.

I will replace every lookup with the matching class literal and delete the static cache fields, including the shadowing one in GeneratorWrapper. Another option is to keep the fields and fill them once in a static initializer. That would still leave the string names in place and add nothing over the literal. A single helper method that takes a name string would shorten the code, but it would also keep the unchecked strings, which are the real problem. The literals are the smallest and clearest fix.

For this to compile, the phase classes must be visible by simple name. The strings place them in com.sun.jsp.compiler. If this listener sits in that package, no imports are needed; otherwise I have to add them. I still need to confirm the package declaration.

On behavior, the GeneratorWrapper check phase.equals(ServiceMethodPhase.class) should match exactly the same cases as before, because Class equality is identity and both forms resolve to the same Class object as long as a single class loader is involved. The generateAll calls receive the same Class arguments in the same order, so the generated servlet source should not change. The one difference is failure mode. A missing phase class used to surface as NoClassDefFoundError on first use. Now it surfaces when this class links, or when the compiler builds it, which is an improvement. I should also search for other references to the removed static fields, such as serviceMethodPhaseClass, in case subclasses or other classes read them. They are package-private statics, so anything that uses them would be in the same package.

A test should generate a servlet from a JSP that exercises all four phases: a page with declarations, scriptlets and init-time content. It should check that the output matches what the current code produces. It should also cover the debug path, with wasDebugOn or isJspSrcDebug set and start and stop marks present, and confirm that the service-phase branch still runs and writes its source-file mapping for the JSP start filename.